The Utils helper that returns the local web root folder is misspelled as getLocaWebRoot, and a local variable in split is named starPosition. Every caller and test has to repeat the typo. Both names should read correctly, and behaviour and tests should stay the same.

Today Utils.getLocaWebRoot builds the web root under the local base directory using HTML_ROOT. getLocal, hasLocal, both saveLocal overloads, readLocal, ZipUtils' path check during import, and the tests all call it by that misspelled name. I'm renaming it to getLocalWebRoot and updating every call site in one go, since Java gives no alias and a missed caller would break the build. I'm not keeping a deprecated wrapper. The callers I know of are the ones I'm touching, but the rest of the project still needs a search to confirm there are no others, for example in plugins. In split, starPosition becomes startPosition. That one is purely local. While I'm in the file, I'm moving getSharedUri below getLocal. At the moment the Javadoc about returning null for an absent file sits on getSharedUri instead of getLocal, so the move puts that comment back on the method it describes.

Behaviour must stay identical. The canonical-path comparison in ZipUtils keeps the same roots. StandAloneTest should still expect "file://" plus the web root's index.html after a reload broadcast. UtilsTest should still match getLocal against the web root joined with c.txt. Those existing tests, updated to the new name, are what I rely on here.